Sequence and online messages whose text contains non-ASCII characters, such as "héllo", do not serialize correctly. The declared length and size count characters while the bytes written are encoded bytes. Such messages should round-trip intact, and both message types should compare equal the same way.

In DataSequenceMessage, this_size adds text.length() to the size, and this_to_buffer writes text.length() as the length prefix. Then it writes text.getBytes(). When a character encodes to more than one byte, the prefix and the size are smaller than the payload. A reader then probably takes too few bytes for the text and misreads whatever follows. The buffer may also be sized too small. DataOnlineMessage has the same mismatch, and its equals ignores kind and deviceId, which is the opposite of what the comment here says about DataSequenceMessage.

I'll count text.getBytes().length in both the size and the prefix, so they match exactly what is written. This uses the same default-charset getBytes call as the write, so the three stay consistent. The decoding side probably needs a look so that it uses the same charset. I'll make the same fix in DataOnlineMessage and add kind and deviceId to its equals. Then the comment here can say both classes agree. Tests should round-trip text with accented characters and check that the decoded text and the message equality are preserved.